PairingClientTest mixes pairing checks with an unrelated assertion on a general hex-to-bytes helper from the common utilities. That makes the pairing test cover code outside its scope and depend on a package it doesn't need. It should test only pairing and challenge-response behaviour.

The test method in PairingClientTest verifies DeviceChallengeResponse.checkGamma, including that the certificate order matters. It then ends with one extra assertion: Utils.hexStringToBytes("0aFF") should equal the bytes 0x0A and 0xFF. That check has nothing to do with pairing. It is the only reason this test imports com.ZalveVel.common.Utils. If it fails, it would look like a pairing regression when the real cause is in the shared helper. So I am dropping the assertion and the unused import, and leaving the gamma checks exactly as they are.

Moving the check somewhere else would mean adding a new test file, which is outside this tidy-up. I still need to check whether a dedicated test for Utils already covers mixed-case hex parsing. If it doesn't, that case deserves its own test there. Arrays and assertTrue are imported at the top of the file. I should make sure they are still used elsewhere before deciding whether those imports stay.